A comment in the Oppo reward-video bidding path says the report source is written to the loser's AdInfo as `winSource`. AdInfo has no such field, so readers look for the wrong name. The comment should name the field that is actually written, and behaviour should stay the same.

Today the code in OppoRewardVideoManager sets reportPrice to the parsed sPrice times 100. It then builds win report data for "op" from the winning and losing UnionRewardVideoAd. If that data carries a non-empty source, reportPrice becomes getReportCpm() times 100, and the loser's AdInfo.reportPrice is set to reportPrice / 100 as a string. The comment above this says the source goes to the loser's AdInfo "together with winSource". The Toutiao loss path describes the same write-back as reportPrice and biddingSource, so the field is probably biddingSource. I still need to confirm the assignment right after the reportPrice line really uses that name.

I am fixing the comment rather than renaming the field to winSource. A rename would touch every adapter and the reporting code for no gain. This is a comment-only change, so the code runs the same way. When the source is empty, nothing is written back, and the comment already only covers the non-empty case. No test can pin down a comment. The check is to read the code and make sure each field the comments name exists on AdInfo. I will make the same check in the matching comments in the other adapters.